Cancelling a read-homework-message request does not fully stop it. If a failed attempt has already scheduled a delayed retry, that retry still fires after cancellation and sends the request again. Cancellation should also stop any pending retries, so no callbacks arrive after the caller has cancelled.

Right now, when the request fails, the error path checks whether connectCounter is below 10. If so, it picks a random delay from Utils.getRandomRange(100, 500) and posts a Runnable that calls sendRequest() on a Handler created inline with new Handler(). cancelRequest() only calls mQueue.cancelAll(TAG). That clears requests already in the Volley queue, but nothing holds the Handler, so a retry still waiting for its delay cannot be removed. It runs later, queues a new request, and may call the listener after the screen is gone.

I will keep the Handler in a field, mRetryHandler, assign it where the retry is scheduled, and in cancelRequest() call removeCallbacksAndMessages(null) when it is non-null. The null check covers cancelling before any retry has been scheduled. A new Handler is still made on each retry, which is fine because only the latest one can hold a pending post. Creating one Handler up front would also work, but `new Handler()` binds to the current thread's Looper. Creating it in the constructor would tie it to whatever thread builds this object, so I keep creation at the retry point.

A test should fail the request, cancel it before the delay passes, and check that sendRequest does not run again.